Several file helpers misbehave at the edges. A failed copy can delete a destination file that already existed even though nothing was written to it. A name ending in "PAGE" with nothing after it is treated as valid page info. Reading a file into a string may return only part of it, or pad it with NUL characters when the text is multi-byte. All three should behave sensibly.

In the two copy routines, the catch block always calls toFile.delete() whenever anything fails. If fi is still null at that point, the failure probably happened while opening the source, before anything was written to the destination. Deleting toFile then wipes out a file that may already have existed. So I delete only when fi is non-null. I still need to confirm in both methods that fi is assigned before the destination is opened. In the page-info parser, the text after the last "PAGE" goes through a per-character digit check. An empty string passes that check trivially and probably breaks the number parsing that comes after. I return null for it, as the other invalid cases do.

The file-to-string reader sizes a char buffer from file.length() in bytes and calls reader.read(dummy) once. It then builds the string from the whole buffer. One read can return fewer characters than requested, which leaves part of the file unread. Multi-byte text decodes to fewer chars than bytes, which leaves trailing NULs in the result. I loop on read(dummy, total, remaining) until it returns no more data or the buffer is full, then build the string from dummy up to total. Reading into a growing builder would also work, but keeping the existing buffer is the smaller change. Tests should cover a UTF-8 file with multi-byte characters producing no trailing NULs, "docPAGE" yielding null, and a copy from a missing source leaving an existing destination intact.